The search result screen follows older naming from the shared search base class: it overrides a title accessor called getCommonTitle and shows its empty state with showEmpty. The base class API is being renamed so the title and empty-state calls read clearly and match the other screens. This screen needs to follow the renamed API so it keeps compiling and behaves the same way.

SearchResultActivity extends BaseSearchResultActivity. It overrides getCommonTitle to return its CommonTitle field, title. In three result callbacks (movies, and two that use appGameAdapter) it hides resultList and calls showEmpty when the adapter count is 0. Otherwise it shows the list and calls showContent. The base API is moving to getTitleBar and showEmptyView, so the override must be renamed or its @Override annotation will stop compiling. The empty-state calls must point at the new method too.

Inside these anonymous callbacks I write SearchResultActivity.this.showEmptyView() rather than a bare call. That makes it certain the activity's method is used and not something with the same name on the callback type. I leave showContent and the visibility toggling as they are. I still need to check that the base class and any other subclasses or callers of getCommonTitle or showEmpty are updated in the same change. A test should pin down that an empty result hides the list and shows the empty view, and that a non-empty result shows content.